The stitch screen's click listener still refers to the thumbnail adapter and list helper by unclear short names, a1_2 with d() and o_2.y2. Meanwhile the rest of the stitch code, such as the picker result and thumbnail removal handlers, already treats thumbAdapter as a standard RecyclerView adapter. Bring this listener in line so the clear-all and stitch paths use the standard adapter and collection APIs and read consistently with the other stitch code.

Today the clear branch of StitchClickListener empties the bitmap list and reads activity.thumbAdapter as an a1_2. If it is null, it throws the uninitialized-property exception. Otherwise it calls d() before updating the count, blanking the empty icon and hiding listCard. The stitch branch copies arrayList2 with o_2.y2 before handing it to the stitch routine. The picker result handler already calls notifyDataSetChanged on activity.thumbAdapter as a RecyclerView.Adapter, and the thumbnail-removal handler calls notifyItemRemoved and notifyItemRangeChanged on it. So d() is probably that same refresh, and y2 is probably a plain copy of the list into a new List. I will type the local as RecyclerView.Adapter, call notifyDataSetChanged, and use CollectionsKt.toList for the copy. The imports switch to match.

The null check and the order of the refresh relative to updateCountDisplay stay exactly as they are. I will not replace the copy with the live list, because the stitch should work on a snapshot while the list can change. I still need to confirm that ImageStitchActivity declares thumbAdapter so that it is assignable to RecyclerView.Adapter, and I need to check other callers of a1_2 and o_2. A test should check that clearing empties the thumbnails and resets the count. It should also check that stitching gets a list equal to the selection but not the same instance.